The painting entity class is full of redundant casts: the supertype constructor calls cast the entity type to `EntityType<? extends HangingEntity>`, the dropped stack casts the registered item to `ItemLike`, and the spawn packet gets cast to its own return type. These casts add noise, need an otherwise unused import, and hide what the types really are. They also match a wider pattern in the mod's client setup and block entity code. I want this class cleaned up so that it reads naturally, without changing behaviour.

Right now `CustomPaintingEntity` casts in four places where the compiler already knows the types. Both constructors pass the entity type to `HangingEntity`'s constructor through an explicit cast, even though `EntityType<? extends CustomPaintingEntity>` already satisfies `EntityType<? extends HangingEntity>`. The drop path wraps `ModItems.CUSTOM_PAINTING.get()` in an `ItemLike` cast before building the `ItemStack`. `m_5654_` casts a freshly built `ClientboundAddEntityPacket` to `Packet<ClientGamePacketListener>`. None of these changes what runs. The `ItemLike` cast is also the only reason that import exists.

The fix is simply to drop the casts and let the compiler infer the types. The one thing to check is that each target type is already assignable without help. For the constructor that does take a parameter, the bounded wildcard handles it. For the registry `get()` calls, this depends on how `ModEntities` and `ModItems` declare their registry objects. If one of them is declared raw or too broadly, removing the cast would fail to compile. Widening it back to a cast would be the wrong response. The declaration is probably typed properly already, and I'll confirm that when I build. The packet class should already implement the listener-typed packet interface. Once the `ItemLike` cast goes, its import is unused and should go too.

The same cleanup belongs in the neighbouring files: the raw `EntityType`/`BlockEntityType` casts in renderer registration, the `RenderLayerParent` cast for the elytra layer, the banner block entity constructor, and a pair of pointless float casts in the editor screen. Those import removals follow as well. No behaviour changes, so the check is a clean compile plus a quick in-game run: place a painting, break it, and confirm the dropped item keeps its design id and that the painting renders for clients.